The image slider in the listing screen builds image URLs from a hardcoded host string. Elsewhere in the app, different hosts are hardcoded for the same purpose. Images should load from the one configured server location so that moving servers doesn't mean hunting down literals.

Right now Slider_ListingImage's instantiateItem prefixes each relative path from allImageUrls with a literal base URL and hands the result to Glide. The placeholder and error drawable come from requestOptions. The literal is duplicated across adapters and activities, and the copies already disagree on scheme and host. That means images from one screen can point somewhere other than the API the app actually talks to. The cause is simply that no single source defines the image base.

I'll reference the shared image base in Api_Client instead of the string. I'm choosing this over a local constant in each adapter, which would keep the divergence. The entries are still appended with no separator, so the image base needs to end with a slash, and Api_Client probably needs a quick check for that. Other adapters, profile screens and the Retrofit builders get the same treatment. A test should check that a relative path resolves to the image base plus that path.